The exclusive-FPS click listener reaches into its view holder through fields and methods that other classes are renaming, so it has to follow the new names. The outcome is that it compiles, reads more clearly and still saves and refreshes only the tapped option.

Today the listener walks `holder.owner.optionAdapter` and finds the row whose option is identical to `holder.option`. It then calls `setValue(holder.value)`, persists the choice with `CommonParams.setExclusiveFps` using the owner's context, game id and `configId`, notifies that single position and breaks. The holder and its owning layout are being renamed: `owner` becomes `layout`, `optionAdapter` becomes `adapter`, `option` becomes `callback`, `value` becomes `code`, `gameInfo` becomes `game` and `configId` becomes `userId`. On `ChooseOneOption`, `setValue` becomes `setSelectedIndex`.

I only swap these references. The identity match, the early break and the silent no-op when the option has left the adapter all stay as they are. I still need to confirm that `userId` holds the same key `configId` did, because the comment says the value is saved per game and config. A test should check that a tap updates, persists and notifies only the matching row, and saves nothing when that row is gone.